Typing quickly into the search box on the shortcut list screen goes wrong. A progress dialog can stay on screen after loading finishes, and the list can show duplicate tracks. Each search should leave the list with only its own results and no spinner left behind, even when the user types several characters in quick succession.

Right now the activity holds one shared pDialog field and one shared tracksList. Every keystroke in onTextChanged clears tracksList and starts a new LoadTracks. When two tasks overlap, the second onPreExecute overwrites pDialog, so the first dialog is never dismissed. Both tasks also append into the same list, because doInBackground only appends, so the results come out duplicated. Clearing the list does not help, since an earlier task can still be appending into it.

My fix is to give each task its own state. Each keystroke gets a fresh list instead of a cleared one. LoadTracks stores a reference to the activity's current list in a field when it is created, and it holds its own ProgressDialog, so it fills only that list and dismisses only its own dialog. I prefer this over cancelling earlier tasks, because cancelling would not stop a doInBackground that is already running from appending. I still need to check that the code inside the task resolves tracksList to the task's own field and that onPostExecute binds that list. The test should queue the tasks for "f" and "fu", run them together, then assert one row and that no shown dialog is still showing.